When an update package has already been downloaded, each automatic update check still raises a "new version available" notification and sets the launcher badge for that same package. Users keep getting told about an update they already have on the device. The periodic check should notify only when the server offers a package other than the one already downloaded.

In `AutoCheckReceiver`'s handler, case 10 reads `download_version` from preferences. If it is non-empty, the code compares it with `lewa.getNewVersion()`, and it notifies whenever the two differ. The value stored in `download_version` probably identifies the auto package itself (a package version like "t0201"), while `getNewVersion()` probably gives a different kind of version string. If so, the comparison never matches and the notification fires on every check. The notification already uses `lewa.getAutoPackage(GlobalUtils.getRomFingerMd5())` for its title, so I will compare the stored value with that same package's `getVersion()`. That way the check and the notification agree on which package is being offered. I am leaving the empty-`download_version` branch alone; it still compares `GlobalUtils.getCurrentVersion()` with `getNewVersion()`. Whether `getAutoPackage` can return null for an unknown fingerprint still needs a look, because both the check and the title call would then fail.

The test should set up a real downloaded package. It writes `ota/t0201.zip` with a `system/build.prop` entry, stores `download_version` as "t0201", and sets a last-check time 72 hours in the past. It then fires `ACTION_AUTO_CHECK`, waits until `requset_upgrade_last_time` moves forward, sleeps briefly, idles the main looper, and asserts that `newVersion()` is null, meaning no notification was posted.